The project has to build under a Java language level that has no lambdas or method references, because the toolchain it targets does not accept them. The SIP response handling still posts its event-handler callbacks as lambdas, in the REGISTER, INVITE, MESSAGE, INFO/BYE/CANCEL and unexpected-termination paths, so the file fails to compile there. The same is true of the RTP player's worker threads and the SOAP client's response handler. Every callback should keep doing exactly what it does today and run on the same thread, but without any Java 8 syntax.

Each branch in the SIP response dispatch except INVITE hands a lambda to post. REGISTER 200 passes onRegisterSuccess the granted expiry. Failures go to onError with the code or to onMessageFail. A MESSAGE 200 reads the config from the body and then calls onMessageAnswered. INFO, BYE and CANCEL map to onCallMessageAnswered or onCallMessageFail. answerInvite and the termination path also post onCallAnswered, onError and onCallTerminatedUnexpectedly. post itself takes a Runnable, so what matters is only how that Runnable is written. The lambda bodies are what break compilation at the older language level.

I am replacing every lambda with an anonymous Runnable whose run method holds the same body. Keeping post's signature is the simplest choice. I could add one named Runnable class per event, but that would add several small types just to carry the captured values. Anonymous classes can only capture variables that are declared final before Java 8, or effectively final from Java 8 on. The code already copies values into final locals such as granted, body and answered before posting. I still need to check that code, which comes in as a parameter of answerInvite and of the response handler, is declared final. If it is not, the anonymous classes will not compile at the lower level. Inside run, eventHandler and readConfig still resolve to the enclosing instance, so behaviour does not change. The MESSAGE case must keep readConfig ahead of onMessageAnswered.

The same conversion has to happen elsewhere. The RTP player passes this::monitor, playAudio, record and transfer(record) to daemon, and its AudioRecord local has to become final. The SOAP client's response lambda becomes an anonymous ResponseHandler. A test should feed each response kind and code through the handler and assert which event-handler method is called, with which argument, and that the MESSAGE path reads the config before it notifies.